The order list assumes a page size of 20 in two separate places. The presenter's has-more check and the fragment's next-page calculation each hardcode 20 on their own. If the page size changes in one place and not the other, paging breaks. The page size should come from a single shared definition.

Right now OrdersPresenter sets has-more to true only when the result is non-empty and dataList.size() >= 20. Separately, OrdersFragment's loadMore requests page itemCount / 20 + 1. A comment in the fragment already warns that its 20 has to match the presenter's 20. Nothing enforces that. A mismatch would either skip pages or stop load-more early. The fix is to reference the existing shared count constant, CountDef.LOAD_COUNT, in both places instead of the literal. I could add a local constant in the presenter, but the fragment would still need its own copy, which keeps the coupling. I need to check that LOAD_COUNT is 20 so behaviour stays identical. I should also check that the repository or request actually asks the server for that same size, since the page size the server returns is what makes the has-more test meaningful.

The edge cases stay the same. A short page ends paging. A full final page still costs one extra empty request, and that empty later page does not show the empty view, because showEmptyView is passed true only when page == 1 and there is no data. A test should pin down three things: a result of exactly LOAD_COUNT items enables has-more, a result of LOAD_COUNT − 1 items disables it, and loadMore with 2 × LOAD_COUNT items requests page 3.